The RMI stub for DataReaderOptionBase does not compile. Its type() method names the nested option type with a dollar sign, as DataReaderDatabaseOptions$OptionType, and Java source cannot refer to a nested type that way. The stub should compile and keep returning the same option type, so the module builds again.

Right now type() in DataReaderOptionBase_impl_Stub declares DataReaderDatabaseOptions$OptionType as its return type and casts the result of ref.invoke to that same spelling. The `$` form is the binary name of a nested class. javac does not resolve it as a member type of DataReaderDatabaseOptions, so the stub fails to build. The fix is to use the source-level form, DataReaderDatabaseOptions.OptionType, in both places. Nothing else in the method changes: the method hash -5165102476212978406L, the null argument array and the exception ladder all stay as they are. So the wire behaviour is unaffected.

The same `$` spelling probably appears in other stubs. The double-valued option stub does the same thing. The TaggedObjectCollection$Iterator uses in the collection stubs and DisplayableObject$ObjectWidth need the same treatment, and so do any `$` imports, which should import the outer class instead. The owningComponent stubs that return Component also need a look, since Component may be ambiguous there and could need the fully qualified garnerix.assemblies.Component. Compiling the module cleanly is the main check. A test that calls type() through a stubbed RemoteRef would confirm the cast still returns the enum value.